The database helper class is hard to read and maintain. Parameters carry misleading names: the lookup by service id takes something called "servicenameData", and a table argument is called "table1". Several methods declare locals that are never used or exist only to be returned. Two public methods have meaningless numbered names, one ending in "5" and one ending in "1", so callers cannot tell what they return. I want the names cleaned up and the dead code gone so the class is easier to follow. Every method must still return exactly what it returns today.

The class is full of small clutter. `getAllCount` takes its table as `table1`. `GetCategoryServiceIdData` and `GetSub_ServiceIdData` bind their argument against `Category_serviceId` and `subServiceId`, yet the parameters are named as if they held names. `InsertCategoryTable` stores the insert result in a long called `ex` and names the caught exception `ex1`, which reads as if the result were an exception. `getallOrderData5` collects PRICEONSITEINSPECTION values, and nothing in the name says so. `getUnitCount1(String unit)` counts rows whose UNIT equals its argument. It sits next to a no-argument `getUnitCount` that counts rows where UNIT is Fixed.

Much of the remaining clutter is dead locals. `getSubSpecificationslength` builds an ArrayList it never uses and copies `cursor.getCount()` into `length` before returning it. `getCount`, `getSubCategory` and `getsubcategoryCount` assign `cursorcount` to `value` and return `value`. `getSpecCount`, `getUnitCount` and `getUnitCount1` declare `value` as well. I expect those are unused too, but I need to check each body before I delete the declaration. The method that reads SPECIFICATIONID parses into `value` and returns it on the next line. `InsertSpecificationOrderDetails` keeps `ex` only to hold the result of `db.insert`.

My plan is to rename without changing any behaviour. The parameters become `table`, `serviceId` and `subServiceId`, and `InsertCategoryTable` uses `rowId` and `e`. I rename `getallOrderData5` to `getAllPriceOnSiteInspection`. I turn `getUnitCount1` into an overload, `getUnitCount(String)`. Java resolves the overload by arity, so it cannot clash with the existing no-argument method, and the pair reads naturally. Choosing another name such as `getUnitCountFor` would also work, but the overload matches what the method actually does. I am not touching the SQL, the log calls, or the `if (cursorcount > 0) return cursorcount; return 0;` shape. That shape is redundant, but collapsing it is a separate cleanup, and this pass is about names.

Renaming two public methods breaks every caller. I need to search the project for `getallOrderData5` and `getUnitCount1` and update each call site. If any reflection or string-based lookup uses those names, I need to look at that too. The parameter renames and the local removals stay inside their methods.

The semantic details to preserve are few. In `InsertCategoryTable`, `rowId` starts at 0 and stays 0 if an exception is thrown before the insert returns. Otherwise it holds whatever `db.insert` returns. That is the same behaviour as before. The SPECIFICATIONID method still parses the first matching row and still throws if the stored id is not an integer. It still returns 0 when no row matches. `getSubSpecificationslength` still counts every row of SubSpecification. No cursor handling changes. Cursors that were left open before are still left open, and that is outside this change.

Tests should confirm the rename is behaviour-neutral. `getAllCount` on a named table should return its row count, and 0 for an empty table. `InsertCategoryTable` should return the new row id. Both id lookups should return the stored name for a matching id and "" when nothing matches. `getAllPriceOnSiteInspection` should yield one value per order row, in table order. `getUnitCount(String)` should count only exact UNIT matches, and `getUnitCount()` should still count only Fixed rows. `getSubCategory` should count distinct `subServiceId` values, so rows A, A and B give 2.